The broom entity class carries needless noise. Several return statements and assignments cast values to the type they already have, such as the hurt and death sound lookups and reading the first passenger. Two callbacks, the death handler and the base tick, copy `this` into a local variable only to put it into the dependency map passed to the broom procedures. I want this cleaned up so the class reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same, including which entity each procedure receives and how the broom follows its rider.

Right now `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound-event registry is probably typed, so `getValue` probably already returns `SoundEvent` and the cast does nothing; I should check the registry's generic type to be sure. Likewise, in `func_213352_e` the first passenger from `func_184188_bt().get(0)` is cast to `Entity`. The passenger list probably already yields `Entity`, so that cast is also redundant. In the death callback and in `func_70030_z`, a local `Entity entity = this` exists only to feed `$_dependencies.put("entity", entity)`.

I'll drop the casts and put `this` straight into the maps for `FlyingBroomAlMorirProcedure` and `FlyingBroomAlEstarVivaProcedure`. The map is `Map<String, Object>`, so the static type of the value doesn't matter and the procedures get the same object as before. I'm keeping the local named `entity` in `func_213352_e`, because it is used inside the `func_184207_aI()` check to copy the rider's `field_70177_z` and more. Inlining it there would repeat the list lookup and hurt readability. The ternary still yields null for an empty passenger list, so that path stays the same. I also leave the x/y/z locals in the death callback alone, since they're still put into the map.

Nothing else should need to change, as long as no other code reads those locals. That is unlikely, since they are method-scoped. There is no real behaviour to test. A sanity check is that the project compiles without redundant-cast warnings in this class. After that, a quick in-game run should confirm that the broom still plays the generic hurt and death sounds, runs its death and tick procedures with the broom as "entity", and turns with its rider.